The account-job tests change tabs by reaching into the main screen's android.R.id.tabhost and calling setCurrentTabByTag or setCurrentTab(0). That ties them to one tab widget and to tab positions, and it skips the tap a user makes. The tests should open the Mine (我的) and Purchase (采购) tabs by their visible label, the way a user does.

Right now AccountJobsTest casts main.findViewById(android.R.id.tabhost) to TabHost in three places, and in two of them calls setCurrentTabByTag("我的"). In staffMemberCompletesProfile it also calls setCurrentTab(0) to get back to the purchase side before tapping iv_scan. This reaches around the UI. If the bottom bar is no longer a TabHost with those tags, or the tab order changes, the cast or the index breaks. Switching tabs this way also skips whatever click handling the real tab indicators do, so the tests never check that path.

The same pattern is copied into MessageJobsTest, ToolJobsTest, PurchaseJobsTest and BuyJobsTest. BuyJobsTest even has its own tab(main, index) helper that takes an int. Rather than patch each file, I'll put one helper in AppRun, tapTab(main, word). It finds the tab showing that text and taps it through the same tap path the other helpers use. Each test then calls that helper and still calls AppRun.settle() afterwards.

For the index-0 case I pass "采购" instead. I'm inferring that this is the label of the first tab, so I still need to check it against the layout. After the change, TabHost is no longer referenced here, so its import goes. The tests should pin down that tapping by label actually lands on the intended fragment. The follow-up findViewById lookups for list_function_info2 and iv_scan already check this, because they need the right tab to be showing.